Two bugs in the auto-share settings screen. First, once the emergency contact list has loaded with at least one contact, the screen treats the user as having contacts for good. If they later remove every contact and come back, turning on the cross-city switch is still allowed when it should be refused with the add-contacts tip. Second, deciding whether a time window ends on the next day only compares hours. So "08:10"–"08:50" is wrongly treated as overnight. The check should use minutes when the hours match.

Today the observer on `emergencyContactVm.contactListData()` only ever sets `hasContacts` to true when the list is non-empty. It never clears the flag. The comment on the switch handler even says so: the flag only ever turns true. The list is reloaded in onResume. If the user deletes all contacts elsewhere and returns, the flag stays stale and the cross-city switch can be turned on without any emergency contact. The fix is simply to assign `hasContacts = it.isNotEmpty()` on every emission. Then the flag tracks the latest list and is false until the first load arrives. I'll update the comment in the switch listener to describe this.

`isEndOnNextDay` splits each "HH:MM" string and compares only index 0 with `>=`. Equal hours always count as next day, so "08:10"–"08:50" is treated as overnight. I'll compare hours first. When they differ, next day means start hour greater than end hour. When they match, I fall back to minutes with `>=`. That keeps a start at or after the end, such as identical times, counting as next day. For the minute part I use `getOrNull(1)` with a default of 0, so an input with no colon still behaves as before rather than throwing an index error. A non-numeric part still throws NumberFormatException, and the comment will say that for minutes too. "00:00"–"24:00" stays same day because 0 < 24.

Tests should pin down these cases. "21:00"–"06:00" is next day. "00:00"–"24:00" is same day. "08:10"–"08:50" is same day. "08:50"–"08:10" and identical times are next day. On the contacts side, an emission of a non-empty list followed by an empty one must leave `hasContacts` false, so the switch reverts and shows the tip.